The account creation screen is being moved to Compose, and the presenter's UI model should describe what the screen displays. Today it only says an SSO login is required and what the global error is. The wanted model says outright that the SSO redirection alert is showing, and that a general failure is presented as an alert error. The new view reads these states directly.

In the presenter, when the request finds that SSO is required, it stores `result.url` in `ssoUrl` and calls `_uiModel.update` with `isSsoRequired = true`. It uses update so the loading state from the request is kept. In the failure path, a password-restriction failure sets `passwordError` and any other failure sets `globalError`, both mapped through `uiModelMapper.getError`. The new Compose view has an `onSsoRedirectionConfirmed` callback, and the preview providers now build models with `isSsoRedirectionAlertDisplayed` and `alertError`. The presenter has to emit those same field names.

The fix is a rename at both places. The SSO branch keeps using `update` so loading is untouched, and the generic error branch still resets the whole model, now setting `alertError`. The factory's argument names are changing as well (`uiScope`, `uiModelMapper`). The model class and any other readers of the old fields probably need a look. Tests should pin down that an SSO result sets `isSsoRedirectionAlertDisplayed` while keeping the loading state, and that a non-password failure lands in `alertError`.